Experiments created from an ESpec bundle have no way to say whether their links should be tested once the experiment is ready. Callers, including the ESpec API test, need to state this explicitly, so link testing happens only when it is asked for.

Today the ESpec test builds its Experiment from the slice name, project, an empty share list, the ESpec bundle, no start time, the requested end time, the user specs, a false flag, the RSpec generator factory and a SingleSshGitAuthPreferences built from the user's PEM. Experiment is gaining a notion of whether the links must be tested after the experiment is ready, probably a linkTestRequested field. The request-RSpec constructor is getting an overload with a parameter for it, and the ESpec constructor this test calls probably gets a matching trailing boolean. A silent default in a parallel overload would hide the choice, so every caller has to pass a value.

This test checks ESpec execution and logging, not link testing. So I pass false here, which keeps its behaviour as it is now. Other callers of the ESpec constructor will also need a look and an explicit value. A test should still show that an ESpec experiment built this way runs the same as before. Its log listener should still be wired up, and no link test step should be triggered.